The deposit-result analytics calls across the deposit amount screen are inconsistent. Each failure and success path passes its arguments under different parameter names and works out the deposit amount its own way, through card-creator helpers. The goal is for every path to report deposit results and amounts uniformly through the wallet's own analytics contract.

In startDepositWithNewTrustlyBankFailure I currently call trackDepositResult with success, errorMessage, paymentId and paymentMethodType. The amount comes from CreatorComposeHelpers.depositAmountOf(this), a helper in the unrelated cards.creator package. Sibling handlers use other names for the same call, such as paymentBrand/depositId/paymentType/amount or status/paymentMethodId. They also use other amount sources, such as sanitizedDepositAmount or minorAmount. This drift is probably why the call sites no longer line up with one contract.

I'll call trackDepositResult with result, reason, depositMethodId and type everywhere. The amount will come from dataRepository.depositAmount.sanitizedAmount, imported from core.extensions, so that every path reports the same value. I'm choosing this over keeping the creator helpers so the wallet stops depending on the cards module. Messages, the UNKNOWN fallback and initNewTrustlyBankDeposit stay unchanged. The other handlers need the same edit, plus the finishDepositUseCase argument renames. A test should confirm that the Trustly failure reports result=false, the fixed reason text, and the sanitized repository amount.